The shared news-list classes have been renamed: the settings singleton, the abstract news adapter with its update payload and login hook, and the view-type constants. The base news list fragment still points at the old names, so the news module no longer builds and every feed screen built on it is blocked. It also still exposes the news provider as an abstract property, while its subclasses now override and call it as a method. Please bring the fragment in line with the renamed API. Loading, sharing, refresh payloads, login handling and theming must behave exactly as they do today.

Today BaseNewsFragment reads the language from SettingManager.getInstance(context).stringLang. It chooses the empty-view background from SettingManager.getInstance().isAdEnabled. It declares an abstract val newsProvider and uses it to share and to fetch pages. Before asking for suggested authors it checks pageType against ViewTypes.typeOne. Whenever a like, comment, poll or follow event touches a row, it calls notifyItemChanged with AbsNewsAdapter.PAYLOAD_UPDATE, and it casts mAdapter to AbsNewsAdapter<T> to forward onUserLogin. Every one of those names has moved elsewhere in the project. The settings class is now SettingsStore, the adapter is NewsListAdapter, and the constants are upper-case. BaseNewsHomeFragment and NewsHomeFragment already call getNewsProvider() and override getSize() and getDataList() as functions. So the base class is now the piece that no longer fits.

The provider is the one point that is more than a rename. The subclasses call this.getNewsProvider(). I could not keep a val and let Kotlin's generated getter satisfy those calls. A val would also clash with any subclass that declares the method explicitly, and it leaves the base class out of step with how size and dataList were converted. So I'm turning it into an abstract fun getNewsProvider(): NewsService? and switching the three internal uses to the call: shareToPlatform, the service local in the load path, and loadNewsPage. Any subclass still written as override val newsProvider must become an override of the function. I need to look through every subclass, not just the two home fragments, because the compiler will flag them but they all have to be fixed together.

On settings, SettingsStore keeps isAdEnabled, so the theme colour choice for the nothing-view is unchanged. The language value is now read through a member called section. The name is unclear to me. I should confirm it returns the same language string stringLang did, because storage and requests probably depend on it.

For the adapter, NewsListAdapter itself uses both PAYLOAD_UPDATE and payloadUpdate internally. From the fragment I'll use NewsListAdapter.payloadUpdate, the form the home fragment now uses, and I still need to check that it carries the same value the adapter's bind code tests for. Otherwise partial rebinds would quietly become full rebinds. The login forwarding becomes onLoginEvent on the cast adapter. The cast is as unchecked as before, so nothing changes about when it could fail.

The suggested-authors gate keeps the same shape: only ViewTypes.TYPE_ONE pages, only on load-more, only when an author request exists and is not logged in, and only once per fragment. The flag is still set before the request goes out, so a failed request still does not repeat. I have to confirm that TYPE_ONE has the value typeOne had. If it doesn't, the home feed stops or starts fetching suggestions. NewsHomeFragment now reports TYPE_ONE as its size, which makes this check matter for it.

Tests should mainly pin down that behaviour is unchanged. A fragment whose provider comes from the method override should still share with "home_list" and the platform, and still fetch news. A like or follow event for a matching row should notify that position with the update payload. A login event should reach the adapter's login handler. A TYPE_ONE load-more with a logged-out session should ask for suggested authors exactly once, even after a failure, while a refresh or another page type never asks.